Every time the ticket queue refreshes, the queue list is rebuilt from scratch. Its adapter and layout manager are set again each time, so the list can jump back to the top and lose its state. A refresh should only reload the queue data.

The refresh method in TakeTicketFragment looks up the recycler_queue RecyclerView. On every call it sets the adapter and creates a new vertical LinearLayoutManager before it calls loadQueues(). Calling setAdapter repeatedly, even with the same adapter, makes RecyclerView drop its views and recycled pool. Replacing the layout manager throws away the scroll position. Refresh is probably called repeatedly, so the list probably flickers and resets each time.

I'll guard both calls. The adapter is set only when view.getAdapter() differs from our adapter, and a LinearLayoutManager is created only when getLayoutManager() is null. That way the first refresh still wires everything up, and later ones just load data. I'd rather keep this inside the refresh path than move the setup to view creation, because the refresh code already finds the view and I don't need to check other lifecycle callbacks. A test should confirm that after a second refresh the same adapter and layout manager instances are still attached.